The shared async function that dispatches on a case number still carries several branches that nothing appears to use any more. These are the consent refresh, the session elevation sampling and write path, and the elevation cache fallback. Related multi-case functions elsewhere carry similar leftovers. The dead arms make the dispatcher hard to read and keep pulling in elevation, consent and messaging types. I want those unused paths gone so that only live behaviour remains. Every case that is still in use must behave exactly as it does today.

Today the apply method of OnboardingTaskFunction switches on a case index and casts `this.target` to whatever that case expects. Case 1 casts the target to SessionFetchTask and calls `refreshConsents()` on its ConsentManager. Case 13 is the largest arm. It thins a LocationDataPointList: it keeps the first point, then keeps each later point that is strictly more than `minGap` after the last kept one, where `minGap` is the session length divided by a sampling flag. It then builds an ElevationRequest. It lazily creates the BatchLookupElevations method descriptor under the EnumParser class lock, makes a unary call, maps the result through MultiFunction(14), and writes it under `sessionKey`. Case 14 returns a present ConfigOption's value stamped with the current time, or loads from the data store by `cacheKey`.

The problem is that these arms look unreachable. As far as I can tell, the elevation feature and the consent refresh through this dispatcher are no longer wired up. Nothing probably constructs OnboardingTaskFunction with index 1, 13 or 14 any more. I still need to search every construction site to confirm that before deleting anything. If some caller still passes one of those indices, removing its arm would silently change that caller's behaviour, and I cannot say from here what the remaining switch does for an unknown index.

I prefer deleting the arms outright over leaving them behind a guard or throwing from them. A throwing stub would still keep the imports and the class references alive, and the goal is to shed that weight. Moving the elevation logic into its own class is also not worth it if nothing calls it. The same reasoning applies to the sibling dispatchers changing together with this one. SourceArgumentTask loses its sleep-data fallback and the Prefs-loading and status-check arms. MultiCaseFunction2 loses its exercise, journal, last-workout-card, heart-rate and account-request arms. CardStateMapper loses its route-summary card arm. Each of those needs the same check that no caller still uses the removed index.

The edge cases matter mainly as a reminder of what must not move. Case 12 and case 15 sit directly next to the removed blocks and must keep their exact bodies, including the `checkNotNull` in case 15 and the DONT_CARE scroll policy in case 12. Case 2 follows the removed case 1 and must still read `this.target` as an OnboardingGriffinService. The local variable `h` may have been declared for case 13 only. If nothing else assigns it, the compiler will not flag it, so I should drop it rather than leave a stray declaration.

Other things probably have to change alongside this. Imports for ElevationRequest, ElevationResponse, ProtoMarshaller, ClientCalls, SessionElevationDataSource, ConsentManager and similar types may become unused. The `EnumParser.batchLookupElevationsMethod` field may have no readers left, so I need to check that. MultiFunction(13) and (14) and ResultFunction(11) and (12) are referenced from the deleted code. Their own case arms may now be dead too, and should be looked at next rather than assumed.

For testing, the point is to pin down that the live cases are untouched. Case 0 must still aggregate its futures via `allAsList`, and case 2 must still go through the Griffin service. Case 12 must query the coaching data store with the request built from the SessionMetadata. Case 15 must still reject a null session. A search or compile check should confirm that nothing constructs these dispatchers with the removed indices. That is the real guarantee that the deletion changes no behaviour.